The camera preview always falls back to 640x480 for both preview and picture, even on cameras that offer 1280x720. As a result, photos are taken at low resolution. When the camera supports HD sizes, they should be used, so that scans come out sharper.

In CameraPreview.setCamera, the loops find the first 1280x720 or 960x540 entry in the supported preview and picture lists. The branches that follow test 0 != 0 instead of looking at what the loops found, so the code always applies 640x480 for both sizes. The fix is to keep j after its loop, the way i is already kept, and check the size each index stopped on. If both preview and picture have 1280x720, both get set to 1280x720. If the preview has 960x540 and the picture has 1280x720, the preview becomes 960x540 and the picture stays 1280x720. In every other case the 640x480 fallback still applies.

An index at the end of its list means no match, so each check needs a bounds test before it reads get(i) or get(j). Turning the real sizes on could make some camera reject setParameters. Rather than crash, I catch the RuntimeException, log it, and let the camera keep its own sizes.

The test should give Camera.open(1) "1280x720,640x480" as its preview-size-values and picture-size-values. After setCamera, both the preview size and the picture size should read 1280x720.